The home screen's watchlist loader is hard to follow because its names describe neither their data nor their purpose. The output is stored as a generic "search" flow. The helpers are called "collect playable keys", "load current" and "load episode info", but they actually fetch the active shows, the watchlist movies and the catalog series. The names should match what the code does, so that later changes to the watchlist are safer to make.

ItemLoader returns early when sync is unavailable or mode is 1 (the kids profile), and sets the list to empty. Otherwise it starts two async jobs at the same time, one for collectPlayableKeys(session) and one for loadCurrent(). It waits only for the keys, then runs loadEpisodeInfo for each show pair, with a Semaphore(6) capping how many run concurrently. It then orders the results and writes them to searchFlow. None of these names fit. The flow holds the remote watchlist, not search results. The first job returns the shows to look at, the second returns watchlist movies, and the per-show lookup finds a series in the catalog.

I am only renaming. The flow becomes remoteWatchlistState, and the helpers become loadActiveShows, loadWatchlistMovies and findCatalogSeries. The concurrency, the semaphore limit, the early return and the ordering all stay exactly as they are. The rename has to reach every caller and every class that names these members. That includes the two continuation classes, ResumeContinuation and PlayerStateContinuation, which re-enter the suspend functions by name. Anything on the UI side that observes searchFlow probably needs updating as well. Existing tests should pass without edits, apart from references to the old names. They should still check that the list is empty when sync is unavailable and when mode is 1, and that started shows come after the current movies.